The seven-night sleep card on the dashboard is hard to work with. It takes the old chart-container class, while the rest of the dashboard (the chart view, the weight card, the goal card) is moving to a shared chart-builder type. Its chart calls also go through opaque single-letter names such as `C.a`, `ll.j()`, `xl.g(45f)` and `bd.b(0.4f)`, so nobody can tell what the card does. I want the card to accept the same container type as the other entries and to use the chart library's readable API. The chart should look and behave exactly as it does today.

Right now `Sleep7Entry` stores and receives a `ChartDataContainer`, both in its constructor and in `updateData`. In binding, it sets the card's transition name through `C.a` and then configures a `BarChart` with calls like `xl.c(-0.49f)`, `axisLeft.b(value * 1.2f)`, `ll2.a(13f, 8f, 0f)` and `sleepchart.n()`. The formatter type is a bare `g` imported from `com.github.mikephil.charting.b`. These names are unclear and say nothing about intent. The neighbouring entries and `ChartDataView` are switching to `FitChartBuilder` and the library's named API, so this card has to follow. Otherwise it would no longer fit the adapter's calls.

I'll do a straight one-to-one renaming, not wrapper helpers or a local alias layer. Every call already maps onto a public method of the chart library or of `ViewCompat`: `ViewCompat.setTransitionName`, `setAxisDependency`, `setLabelRotationAngle`, `setValueFormatter`, `removeAllLimitLines`, `enableDashedLine`, `fitScreen`, `notifyDataSetChanged` and so on. The other edited files use the same mapping (`e()` to `clear()`, `B()` to `removeAllLimitLines()`, `g` to `ValueFormatter`), so copying it keeps the entries consistent. A wrapper would only move the unclear names somewhere else.

The risky part is overloads. A single opaque name covers several different methods, told apart only by argument type. `xl.a(int)` is `setTextColor`, but `xl.a(formatter)` is `setValueFormatter`. On the limit line, `ll2.b(1.5f)` is `setLineWidth` while `ll2.b(int)` is `setLineColor`. On the axes, `b` is the maximum and `c` is the minimum. On `BarData`, `a(true)`, `a(formatter)` and `a(9f)` are draw-values, value formatter and text size, while `c` is text colour and `b(0.4f)` is bar width. `ll.j()` is `getLimit()`, and `tmpSet.v()` is the data set's `getColor()` used for the marker's left text. I'll check each one against its argument type rather than its position.

The behaviour has to stay exactly as it is, including the odd parts. The secondary limit value is still cast to `long` before dividing by `1000L`. The x-axis bounds stay at -0.49 and `getLastIndex() + 0.49`. The left axis maximum stays at 1.2 times the secondary max, and is raised to 1.2 times the goal only when the goal exceeds the max. A goal line is still added for any value `>= 0`. The left-axis formatter and the marker still share one `yval` instance, and the bar data still gets its own from a second `getRenderer` call. A null container, or null bar data sets, still clears the chart with empty no-data text. The else branch still returns before the final `setExtraTopOffset` and legend steps.

Beyond this file, `GoalEntry.DashboardOnChartGestureListener` now takes a `Chart` rather than the unclear `d`. The gesture listener field here is declared against that nested class, so it should keep working, though I still need to check where the listener's chart is set. Wherever the adapter or view model builds a `Sleep7Entry` or calls `updateData`, it has to pass the new container type. Those call sites probably change alongside the other entries, but I need to confirm each one.

A test should bind a `Sleep7Entry` with a container whose last index is 6, secondary max is 8 and goal is 10. It should then assert the x-axis bounds of -0.49 and 6.49, a left maximum of 12, a minimum of 0, one dashed limit line at 10, a bar width of 0.4, a disabled right axis and legend, and that the value formatter matches the container's renderer type. A second case should bind with a null container and check that the chart holds no data and has empty no-data text.